The epaper app reaches its layouts, view ids, strings, dimensions and drawables through an intermediate holder class, `com.caldario.epaper.AppResources`, with nested groups such as LayoutRes, IdRes and StringRes, when it could use the generated R class directly. This extra layer has to be kept in step with the real resources, hides where an id really comes from, and means every new resource needs wiring in two places. Screens and adapters across the app, including the micro-mall service list, the service purchase screen and the book search list, should refer to resources the standard Android way. Behaviour and appearance must stay exactly as they are today.

Right now MallServiceAdapter imports AppResources and reads every resource through it. It inflates item_micro_mall_top_sub for the banner row when viewType is 0 and topServices is non-empty, and item_micro_mall otherwise. It passes StringRes.go_back to MeNavigator.jumpToServiceDetail in both click handlers and picks a top margin of DimenRes.dp_1 or dp_8 depending on the name text's line count. It falls back to a "drawable://" URL built from DrawableRes.ic_launcher when a service has no logo, and looks up its views in ServiceViewHolder and BannerViewHolder through IdRes entries.

The need is simple. AppResources is a second naming layer over resources the build already exposes through R. Each entry is probably just the matching R value passed through, so the indirection gives nothing and costs upkeep. My plan is to switch this file to import com.caldario.epaper.R and map each group onto its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen and DrawableRes becomes R.drawable. Every resource keeps the same name, so nothing about which layout, view or string gets used should change.

I could instead keep AppResources and leave callers alone, or make it a thin alias to R. But that keeps the duplication that motivates the work, and callers would still not be using the standard form. A direct, mechanical swap is the least risky option: no logic changes, only symbol references, and the compiler catches any name that does not exist in R.

There are a few places to be careful. The "drawable://" fallback builds a string from the integer id, so it has to be R.drawable.ic_launcher exactly, giving the same id the image loader resolves. The go_back argument appears in two click listeners, and both need switching. The dimension lookups go through getDimensionPixelSize, so I have to make sure dp_1 and dp_8 really are dimen resources in R under those names. If AppResources ever mapped a name to a differently named resource, a blind rename would silently change behaviour. I still need to check its definitions before assuming a one-to-one match.

The same conversion has to happen in every other user of AppResources: BuyServiceActivity's setView and findViews, SearchBookAdapter's inflation, view lookups, add-to-desk backgrounds and book_grade string, ItemServiceBrief's three constructors and initViews, and whatever else imports it. Once no references are left, AppResources can probably be deleted. Whether that happens now or later needs a look, because a stray reference would break the build. A project-wide search for the import confirms coverage.

For verification, compilation is the main check, since a missing R entry fails the build. Beyond that, a test or manual pass over the mall list should confirm a few things. The banner row still appears only when there are top services. A service with an empty logo still shows the launcher icon. Multi-line names still get the smaller top margin, and tapping a banner or a service still opens the detail screen with the go-back label. The purchase screen and search list should render and respond as before.